The feed's AR button opens the map with whatever smart button happens to sit at a remembered adapter position, not with the feed's check-in button. If the user has not swiped past the (hidden) check-in button, or has swiped elsewhere, the map searches nearby places with the wrong button's settings, or with none at all. The map should always receive the feed's check-in button, and nothing when the feed has none. Also, after a screen pushed over the feed is popped, the feed's toolbar, logo and menu button should come back, since a place's details can turn the menu button off.

Both places where the feed opens GoogleMapFragment, the AR button handler and the second launch path further down, pass smartButtonModels.get(SmartbuttonAdapter.ar_position) when the list is long enough, otherwise null. ar_position is a static on the adapter, so its value depends on what the adapter last bound or scrolled to, not on which button the map actually needs. The map uses the button it is given to decide how far to look for places, so a tap right after the feed loads can hand it the wrong button. The existing map test hides this by swiping through every button before tapping AR.

What the map needs is the check-in button, so I look it up by what it is rather than where it sits. A small private helper walks smartButtonModels and returns the first button whose type matches SmartButtonEventHandler.TAG_CHECK_IN, compared ignoring case, and returns null if there is none. Both call sites use it. I could fix ar_position's bookkeeping instead, but it is shared static state tied to scrolling and would stay fragile; matching on type removes the ordering dependency. The null case remains, as before when the list was too short, so the map has to keep coping with no button.

The second problem: BaseFragment.pushFragment hides this fragment rather than replacing it, so popping the pushed screen only shows it again and onResume does not run. The toolbar, logo and up/menu button that onResume restores therefore stay however the pushed screen left them, and a place's details switch the menu button off. Overriding onHiddenChanged and, when no longer hidden, calling showLogoTitle(true) and showHideToolBar(true) on MainActivity and setDisplayHomeAsUpEnabled(true) on its support action bar brings them back the same way onResume does. It casts getActivity() to MainActivity, as the fragment already assumes elsewhere.

The map test should stop swiping: load the feed with location allowed and motion sensors present, tap AR as soon as the buttons appear, and check that nearby places are searched within the check-in button's radius rather than another button's. A further check worth having is that after opening a place from the map and coming back, the feed's toolbar and menu button are visible again.